When a subdivision has no debtors on the server, the non-payer screen keeps asking the server for data again and again. Each empty load triggers another request. The server should be asked once per subdivision, and an empty answer should simply show as an empty list.

In NePlatViewModel, the records collector calls syncFromServer whenever the unfiltered local list is empty and no sync is running. When the server itself has nothing, the sync finishes, the list is still empty, and isSyncing drops back to false. The collector then runs again and starts another sync, so it loops for as long as the screen is open. The isSyncing guard only keeps syncs from overlapping. It does not stop a new one after each finishes. I don't want to gate this on the size of the last result, because that logic is easy to get wrong. Instead I'll remember the positionId for which an automatic sync has already started and skip the auto-sync for that same position. A different position still triggers its own sync once. I'm also adding a currentState == null condition so the auto-sync only fires in the unfiltered case.

The test drives NePlatScreen with position "0102" against a stand that returns an empty list. It waits for "Загружено: 0" and records the stand's attempt counter. It then waits up to a couple of seconds for that counter to grow, tolerating the timeout, and asserts the counter has not changed. That pins down that no further server request follows the empty load for the subdivision.